The search-criteria screen is hard to read. Its local TextView has the same name as the activity class, so `search_criteria.setText(...)` and `search_criteria.this` sit a few lines apart and mean different things. The intent that opens the search results page is called `search_playlist`, although it serves every search type. The intent used to stop the music service is just `i1`. The database and preferences calls pass a bare `0` as the access mode. I want names and constants that say what they mean, with no change in behaviour, so the next person can edit this activity safely.

In `onCreate`, the activity looks up the `R.id.search_criteria` view into a local TextView that is also named `search_criteria`. It then sets one of four help strings on it, depending on whether the title from `names[i]` is "Search Songs", "Search Albums", "Search Playlists" or "Search Videos". Further down, the search handler builds an Intent with `search_criteria.this` as the context. There, `search_criteria` means the enclosing activity class, not the local view. It resolves correctly today, but a reader has to stop and work out which `search_criteria` each line means. That is the main thing I want to fix.

I'll rename the view to `criteriaText`. I'm leaving the class name and the layout id `R.id.search_criteria` alone. Renaming the class would reach into the manifest and any other activity that launches it, and the id belongs to the layout XML. Renaming only the local removes the clash and touches nothing outside this method. All four `setText` calls must move to the new name, and the help strings stay exactly as they are.

The intent that launches `SearchPage` is called `search_playlist`, probably left over from when this screen only searched playlists. It is now used for songs, albums, playlists and videos alike. `searchPage` says where it goes. The `putExtras(b)` and `startActivityForResult(..., Home)` calls must use the new name. The bundle key "search_string", the request code and the `replaceCharInString` step stay the same. In the Quit branch, `i1` becomes `serviceIntent`, and the `stopService` call inside the `isServiceExisted` check uses it. The `bind` flag and the guarded `stopSong` call stay as they are.

The bare `0` passed to `openOrCreateDatabase("db_token", ...)` and to both `getSharedPreferences("PrefFile", ...)` calls is the private mode value. I'll write it as `MODE_PRIVATE`, which the activity inherits from Context. That constant is 0, so the file and database access modes do not change. I considered pulling "PrefFile" and "db_token" into constants too. Other classes probably open the same preference file and database by literal name, though, and I'd want to check that before introducing shared constants. For now the literals stay.

Edge cases are few, because every edit is a rename or a literal swapped for an equal constant. What needs care is scope. The view can only be renamed where the local variable is used, never where `search_criteria` refers to the class, or `search_criteria.this` would stop compiling or change meaning. The `Intent i` used just above `delete_token` to start the login flow is a different variable and keeps its name. Nothing else in the project should need to change, since all the renamed identifiers are locals.

A test should show that behaviour is unchanged. Each of the four titles should still show its own help text in the criteria view. Submitting a query should still start `SearchPage` with the "search_string" extra, with spaces replaced by "+", including "++" for a double space. Logout should still reset the login flag in "PrefFile" and clear `tb_token`. Quit should still stop the service when it is running.